Several device test classes each keep their own copy of the same two chores: walking from the launcher through the guest home and the login screen to the member home, and setting the default time zone so the phone reads about noon. The copies differ only in small ways, and each one hard-wires the member's email and password. This spurpairing test is one of them. The copies should collapse into one shared version that every test uses, with the credentials passed in, so a change to the login flow or the noon setup is made once.

In this test, the setup method works out a GMT offset as 12 minus the current UTC hour, giving a value from -11 to +12, and makes that zone the default. That keeps every step clear of the tracker's midnight block. A private method then starts the launch intent. It keeps moving to the next screen until the activity's simple class name is "HomeGuestActivity". It taps Log in, types EMAIL and PASSWORD into the login fields, taps Log in again, and casts the next screen to HomeMemberActivity. SparkTrackerJobsTest has a nearly identical static copy that reads the application from RuntimeEnvironment. SpurPlusTrackerTest has its own variants as well, including a logIn that takes a guest home.

The need is pure duplication. I am putting two public static methods on EntryTestBase, which all these tests already extend. logInFromTheLauncher(email, password) walks to the guest home. logIn(guestHome, email, password) does the login steps, so SpurPlusTrackerTest's log-out-and-back-in flows can use the second one directly. I am passing the credentials in, not reading fixed constants, because SpurPlusTrackerTest logs in as a PARTNER as well as the main member. The shared walk checks for the guest home with instanceof HomeGuestActivity rather than comparing names, which is sturdier. The noon zone arithmetic goes into one static DeviceTestBase.phoneAtNoon(). I still need to confirm that helper exists there, or add it with the same formula. SparkTrackerJobsTest saves the previous zone before it calls the helper, so the helper should not take over restoring it.

In this file, the setup calls the shared noon helper, and the pairing test calls logInFromTheLauncher(EMAIL, PASSWORD). The private method and the EditText import go away. The Activity import probably still has a use elsewhere in the file, so I'll leave it unless the compiler says otherwise. The two sibling test classes get the same treatment.

Nothing new needs a dedicated test. These helpers are the tests' own plumbing, and the pairing, jobs and Spur+ tests exercising them are the check. They should still reach the member home and still avoid the midnight block. One thing worth a look is that the instanceof check needs HomeGuestActivity visible in EntryTestBase, which sits in the same home package.